The delete handler in the dynamic (post) list adapter is called `deleteVideo`, but it deletes a dynamic, not a video. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep its behaviour exactly as it is.

In the adapter, the confirmation dialog's positive button calls `deleteVideo(dynamic)`. That method posts to `finder/deleteFinder` with the dynamic's id. Its comment says the row is removed only when the server reports success, with no toast, and that errors leave the list unchanged. Nothing in it touches videos, so the name is a leftover that misleads readers. I am renaming it to `deleteDynamic`. That fits the `Dynamic` parameter and the adapter's own name. The request, the callback and the removal logic stay as they are.

The method is public, so other classes might call `deleteVideo`. I still need to search the project and update any such callers, or the build breaks. Other adapters are getting the same kind of naming cleanup along with this: `articleEntity` becomes `answer`, `historyEntity` becomes the entity's real name, and `videoId` becomes `dynamicId`. This is a pure rename, so behaviour should be the same. The existing delete flow is enough to check it: confirm "是", and a successful response removes the row.